The quality-logo type currently exists only nested inside Vehicle, so any code that handles quality labels has to depend on the whole vehicle model. It should become a standalone shared model that can be used and passed around independently, without breaking the existing "has a logo" check.

Right now the extension in this file is declared on Vehicle.QualiLogo and treats a logo as present only when imageUrl is neither null nor blank. Once QualiLogo moves out of Vehicle and becomes a top-level class in ch.welnezo.welnezo.shared.vehicle.models, next to Vehicle, the receiver Vehicle.QualiLogo no longer resolves. The fix is to import the new QualiLogo and retarget hasQualiLogo onto it. I could keep a nested alias inside Vehicle, but a clean move is simpler, and every caller then uses one type. The isNullOrBlank check stays as it is, so null, empty and whitespace-only URLs still count as no logo.

The sibling extension in the consumer vehicle package has the same receiver, so it needs the same retarget; its FuelType import also changes there. Anything else that names Vehicle.QualiLogo, probably including the vehicle detail UI, still needs a look. A test should pin down that hasQualiLogo is false for null, empty and blank imageUrl and true for a real URL.